Nothing in our tests guards against the app API interceptor sending a POST twice when the network fails. A resent request such as a feed publish could create a duplicate post for the user, so a quiet change to retry logic would be costly. I want a regression test showing that when a POST fails at the network level, it goes out exactly once, and the caller gets back the original network error unchanged.

WowoApiInterceptorV2 sits in the OkHttp chain for our API calls. Whether it has retry, fallback or re-auth paths that could call proceed a second time needs a careful look. Retrying an idempotent GET is harmless, but a POST like /v1/feed/publish is not. The existing ApiClientTest cases exercise the client against local HTTP servers and do not check how many times a failing request gets sent. I am only adding a test, and I expect the current interceptor to pass it. It pins the behaviour so a later change cannot silently add retries to non-idempotent calls.

I avoid the ApiServer or HttpServer setup because I need to control failure exactly and count attempts. I build a bare OkHttpClient with WowoApiInterceptorV2, constructed from RuntimeEnvironment.getApplication(). After it I add a second application interceptor that increments an AtomicInteger and throws an IOException with the message "network down". The inner interceptor throws before any connection is made, so the URL on 127.0.0.1 port 1 is never contacted. The request body is a small FormBody, so the request is a real POST.

The test must pin two things. First, the IOException must reach the caller with its message intact. That rules out the interceptor swallowing the error or wrapping it in a different exception. Second, the counter must end at exactly 1. If execute returns normally, I throw an AssertionError so a swallowed failure cannot pass. The new imports are IOException, FormBody, OkHttpClient, Request and the interceptor class. AtomicInteger and RuntimeEnvironment are probably already imported, but I should confirm.